KMeans.ClusteringbyKMeans only treats Integer and Double columns as numeric. Any other number type, such as a Long column, is silently filled with 0.0 and drops out of the clustering. Every numeric column should be read by its value, whatever its boxed type, so the grouping reflects all the numeric data.

When ClusteringbyKMeans fills the data matrix, it judges each column from the first row alone. It compares getType's string against "class java.lang.Integer" and "class java.lang.Double". The copy loop already casts to Number and calls doubleValue, so it would handle Long, Float, Short or BigDecimal. The gate just never lets them through, and those columns stay 0.0. I could add more type-name strings, but that list would never be complete. An instanceof Number check says what the loop actually needs. The comment about "any other type" also needs rewording to say non-numeric. The first-row-only judgment stays as it is.

For the test, I'll extend the existing list-rows case with a Long column. The expected output should show its values carried through as doubles (0.0, 1.0, 100.0, 101.0), the String column still all 0.0, and the class column unchanged. The Long values match the integer column, so the grouping into the same two clusters should hold.